On the app-choose screen, pending app changes sent to the server can still hold conflicting entries for the same package when several sit next to each other. Also, the loading dialog stays on screen after the app-availability reply arrives. Both should behave correctly.

When a row is removed, the code walks mAppListTosendToserver from index 0 upward. It removes any entry with the same package name (compared case-insensitively) whose is_avaliable differs from the removed row. After a removal, the next element shifts into the current index, and the loop then increments past it. So when two conflicting entries sit next to each other, the second one survives. I will iterate from the last index down to 0 instead. Removals then only shift elements the loop has already checked. That is simpler than adjusting the index after each removal or switching to an Iterator. The matching conditions stay the same.

In the availability request's onRequestCompleted, nothing dismisses the progress dialog, which was probably shown when the request started. I will call hideProgressDialog right after super, before any handling of the reply. That way it also runs for a null or empty reply, which stores nothing and leaves the screen open. The failure callback still needs a look for the same problem.

Tests should check two things. First, adjacent conflicting entries for one package are all dropped, and entries with a matching flag are kept. Second, the dialog is gone after both a normal reply and an empty one.